The settings-destination test in ScreenDestinationsTest gets back to the settings by force. For each row it pops the nav stack to the map, then taps settings again. No user can do that. The test should open settings once, then go from each row to its screen and back the way a user does, with the system back button. That way it also checks that back from each destination, including the ones that show a dialog, returns to settings.

Today the loop over rows starts each pass with nav.popBackStack(R.id.mapFragment, false), taps settings, and waits up to 200 ms for settingsScreen. Only then does it tap the row's label and check the destination id. Popping the stack this way skips the app's real back handling, so the test never finds out whether back from the contact-support screen, the forgotten-password screen or the other rows lands on settings. Other tests are moving away from direct nav calls in the same way. They now use the OnBackPressedDispatcher or back helpers and wait for the expected screen.

I'll tap settings once before the loop and keep the existing wait for settingsScreen there. At the end of each row, after the destination assertion, I go back and wait again for settingsScreen. The tricky part is rows that show a dialog. The test already waits for ShadowDialog.getLatestDialog() to be showing for those. When a dialog is up, the real back key reaches the dialog's window and not the activity. So I call dialog.onBackPressed() when the latest dialog is showing, and activity.getOnBackPressedDispatcher().onBackPressed() otherwise. One thing to watch is that a dialog from an earlier row could still be the latest one. The isShowing check should keep a dismissed dialog from being used. The test then pins down that every row's back step returns to settingsScreen within the wait, and I need the android.app.Dialog import.